The sign-in task entrance no longer builds. It reports the "do_task_click" event through a static tracker call that takes a key-value pair, but the tracker is now used through its instance with a JSON payload. It also implements the reward callback as an interface, but that callback type now needs a constructor call. The entrance should compile again and still report "do_task_click" with task_name "sign_in" when tapped.

At the moment SignInTaskEntrance builds a SchemaModel for the sign_in reward link and calls LuckyCatSdk.goReward with an anonymous IGoRewardCallback. Right after that, and before the outcome is known, it calls EventTracker.sendEvent with a Pair. Elsewhere the tracker is used as EventTracker.getInstance().sendEvent(name, JSONObject), and IGoRewardCallback is instantiated with parentheses. So the callback needs a constructor call, and the static Pair-based call probably no longer resolves. MealAllowanceTaskEntrance has exactly the same two problems.

I could build a JSONObject inline at each call site. Instead I'm adding a small EventReporter.report(event, pair) helper in its own event package, so both entrances keep their one-line call. It wraps the pair into a JSONObject and forwards it to the tracker instance. A JSONException on put is swallowed, so the event still goes out with whatever params were set. The dismiss-only release of the running flag inside the callback stays untouched. A test should check that tapping sends "do_task_click" with exactly {"task_name":"sign_in"}, and that only a dismiss event clears the running flag.